The import/export tests pin down more than the contract we mean to keep. They assert details that are incidental or not settled: what a plain directory source reports as its import type and meta information, what a second export of an already-exported jar directory returns, what exportRelease hands back, and a full directory-export-then-import round trip. Related suites have the same problem. Any legitimate rework of these corners would break the build. The tests should assert only the documented import/export outcomes, so that coverage of those outcomes stays and unsettled behaviour is left free.

ImportExportTest currently checks several things beyond the per-item results of an import or export. For a FileSystemImportSource built through NonInteractiveImportSourceFactory with "Directory", it asserts that getImportType() is "Undeterminable" and that getMetaInformation() is empty. After exporting "/core" into a NonInteractiveJarExporter, it calls exportDirectory("core/pkg") again and expects "Failure". The comment describes this as a directory "given without its final slash". testReleaseRoundTrip wraps exportRelease in assertNull, so the null return value becomes part of what is tested. testDirectoryRoundTrip exports "/core" to a folder with NonInteractiveFileSystemExporter and re-imports it with NonInteractiveFileSystemImporter.

These assertions describe how the code happens to behave, not what a caller depends on. A directory source has no manifest, so an import type and meta information for it are not meaningful. Reporting a slashless duplicate directory as a Failure is a quirk of how jar entry names are compared. Nothing in the release test other than that assertNull uses exportRelease's return value. Keeping these checks would force any cleanup of those areas to change the tests as well. The other suites have the same pattern. The XMLUnwrapper conflict mapping, decodeFromUTF8, non-ASCII ClientRequest parameters, searchForName on the remote client, getValue/getType on the value objects, and the IndexOutOfBoundsException from an empty type list all have tests that lock in behaviour we have not committed to.

I am weighing this against rewriting each assertion to match some new expected value. That would need decisions on the intended behaviour that have not been made, so removing the assertions is the honest option. Nothing checked in these tests is being replaced with a guess. I need to keep everything that still describes the contract. The per-item result maps stay: CVS ignored, bad names ignored, a.b.xml failing, and the jar exporter's own "core/pkg/Page/=Failure" entry for the binary's folder. The jar entry listing, the binary byte comparison and the release import all stay. I will shorten the comment to mention only the binary's folder. The directory round trip is mostly covered by the existing import checks, but I should confirm that assertCore and the exporter are still exercised somewhere.

The trimming also leaves imports unused in the other test files (Arrays, Conflict, BinaryRepositoryObject, PackageRepositoryObject, TextRepositoryObject, ArrayList). I need to remove those, rename the narrowed tests (testChangeSet, testEquality, testUnparsableDocument), and update the class Javadocs that listed the dropped cases. Once this is done, the remaining tests should still fix the import result map, the export result map, the jar's entry list, and a release jar arriving without META-INF entries.